The element classes disagree on what their parse, setup, finish and write hooks are called: parseElement, readXml, initFactories, onEnd, finishParse, writeTo and writeElements all appear. This makes shared handling and new classes error-prone. NumDataSource and its sibling element classes should use one naming scheme for these hooks, with serialized output left as it is.

In NumDataSource, parsing goes through parseElement, its dataRef source is built in initFactories, the end hook is onEnd, and output is written by writeTo. For the numLit case, writeTo hands the child off as a StrData cast and calls writeTo on it. Siblings such as BuildList and BackgroundProperties use finishParse and writeElements and extend DocumentElement, so the hooks are not named consistently. I am renaming NumDataSource's overrides to readElement, initCallbacks, finish and writeElement so they match the names the base classes will declare. Keeping the old names as aliases would leave the split in place.

The bodies stay the same. Only the names change. The StrData call for numLit has to become writeElement as well, so it also depends on StrData being migrated. Every class reached through a cast from readValue needs checking, because a stale writeTo call breaks only when the class it calls gets renamed. A round-trip test of numRef and numLit content should show the XML output staying the same.